Two helpers misbehave. The list setup meant to turn off all RecyclerView item animations sets the change duration twice and never the move duration, so moved items still animate. The video thumbnail helper always grabs the default frame instead of the requested time. It never releases the metadata retriever, and it can leak the output stream if writing fails. It also crashes when a directory name in the path has a dot but the file name does not. These should all behave correctly.

The animation helper zeroes add, change and remove durations and turns off change animations, but it repeats setChangeDuration(0) where setMoveDuration(0) was clearly intended. Moves therefore keep their default duration. Swapping the duplicate for the move call is the whole fix.

In the thumbnail helper, MediaMetadataRetriever is created, given the source and asked for getFrameAtTime() with no argument, so the timeUs value the method already has is ignored. The retriever is never released, and it holds native resources. I'll pass timeUs, and wrap setDataSource and the frame grab in try/finally so release() always runs. Release itself is guarded, because a failure there shouldn't mask the real result. Any exception from setDataSource still propagates after release, as it does today. The output stream has the same problem: close() sits inside the try, so a compress or flush failure skips it. I'll hoist fos out, keep the existing catch blocks that only log, and close it in a finally with its own IOException catch. The method still returns the thumbnail path even when the write failed, and I'm not changing that.

The name derivation checks only that a dot exists anywhere in path. For something like "/dir.v2/clip", the last dot comes before the last slash. substring(lastSlash, lastDot) then gets a begin greater than its end and throws. Requiring the last dot to come after the last slash sends those paths to the whole-path branch, and the comment should say "file name" to match. Tests should cover a dotted directory with an undotted file, a normal "/a/b/clip.mp4" giving "/clip", and that the requested timeUs reaches the retriever.